Stored preferences such as the current user id and the migration flag are read and written through an unclear helper, e.f.a.a.a, whose single-letter methods hide what each call does. Reads and writes should use the readable Prefs API by name, so the code can be followed and maintained.

In this test, the check that an uploaded meme lands in user-memes-latest filters on contributorId, and it gets the expected value through e.f.a.a.a.f("current_user_id", ""). Nothing in the name says this is a string read from preferences. The same helper shows up across the codebase as f, b, c, h and k, and from the keys and defaults these probably mean getString, getBoolean, getInt, putBoolean and putString. I want every call site to name the Prefs method directly. That way the test and CreateMemeActivity, which writes contributorId with Prefs.getString, clearly read the same key in the same way.

In this file the edit is small. I add the Prefs import and replace the call in the query with Prefs.getString("current_user_id", ""). The empty-string default stays as it is. The test should still find exactly one document for the current user, with approved equal to "0". Other files need the same swap, including MyMemesFragment, ScreenshotHelper, and the MyMemes and Start tests. Calls in other places that I have not checked yet still need a look.